The currency picker on the measurement settings screen changes values without the user choosing anything. Opening the currency dialog and then cancelling still changes the currency code that gets saved. Picking a row updates the code and the displayed name, but the stored currency value still comes from the row that was clicked to open the dialog. Saving a screen where the currency name never loaded writes a placeholder over the real stored name. Currency settings should change only when the user actually picks a currency, and all related values should come from that same pick.

Right now the click handler for the currency row reads the clicked entry of Rupeelist and assigns currencycode and rupees straight away, before any dialog is shown. Those reads sit inside a try whose catch absorbs the index exception thrown while CurrencyTask has not filled the list yet, so an early click opens nothing. Each of the six theme branches then builds a single-choice dialog. Its selection callback sets tv_rupee, currencycode and rupeetype from the chosen row, but it leaves rupees alone. On save, currencycode is written only if it differs from its initial constant, while rupeetype is always written.

That explains all three symptoms. Since currencycode is assigned on click, cancelling the dialog still leaves it different from the initial constant, and the save then stores a code the user never picked. Because rupees comes from the click position and not from `which`, choosing a row other than the clicked one leaves rupees pointing at a different row than currencycode and rupeetype. And because rupeetype is written unconditionally, if neither GetMeasurementTask nor the dialog ever set it, its initial constant replaces whatever currency name was already stored.

The fix is to assign currencycode, rupees and rupeetype together, only inside the selection callback, all from `which`. I don't want to drop the two reads in the click handler, though. They are what throw while the list is empty, and so they are what keep the dialog from opening before the data is there. I'll keep them as bare reads with the results thrown away. I could replace them with an explicit size check, but that would change the control flow in the click handler, so for now I'll just reword the comment to say what the reads are for. The same rupees line has to go into every theme branch. The comment there says the list, selection handling and buttons must stay identical across all six, and missing one would bring the mismatch back for that theme only.

For the save, I'll guard rupeetype the same way currencycode is guarded, by comparing against the same initial constant, so an untouched field leaves the stored name as it is. The comment above the currencycode check also needs updating. It currently says the code only differs after layout_currency was clicked with a loaded list, and after this change it only differs after a row is chosen. The currency flag is still set on every successful save. I'm leaving that as it is.

One edge case is the dialog's preselected item, which still uses the click position. Since a value is only taken when a row is actually tapped, that preselection doesn't change any state. Another is whether rupees is read anywhere else, for example before a choice is made; with this change it keeps its previous value until a row is picked. That still needs a look in the rest of the class. It also matters that the placeholder rupeetype is compared with the same constant its initial value uses, and I should confirm that in the declaration.

A test should cover four cases. First, open the dialog, cancel, save, and check the stored currency code is unchanged. Second, pick a row other than the one clicked and check that currencycode, rupees and rupeetype all match the picked row, for each theme. Third, save an untouched screen where GetMeasurementTask supplied no value and check the stored currency name is not overwritten. Fourth, click before CurrencyTask finishes and confirm that no dialog appears and nothing changes.